Survey cards always get the same flat 1 dp accent-coloured border, whatever their styling. The border should follow the card's colour gradient, and locked cards should look dimmed. That way the border matches the card's visual theme and a locked survey reads as locked at a glance.

SurveyCard currently passes a fixed BorderStroke of 1 dp in LocalAppColors.current.borderAccent. It ignores both the `gradient` already in scope and `survey.isLocked`. I want a shared composable helper in the extensions package that builds the BorderStroke. It should use a vertical or horizontal gradient brush based on the gradient's orientation, and get its stops from ApiColorGradient.resolveColorStops with preventFullOpacity set when the card is locked. Doing this inline in SurveyCard would be simpler, but other cards will probably want the same border, so a helper is better.

There are edge cases. A null gradient, or one with fewer than two stops, can't form a brush, so the helper falls back to the theme's borderAccent, at half alpha when locked. Note the fallback reads LocalPawnsColors, while the card still reads LocalAppColors elsewhere. I should check that both give the same accent. Tests should cover four things: the fallback when stops are under two, the half-alpha accent for locked cards, the orientation mapping, and that locked gradients never reach full opacity.